Several UI tests each carry their own copy of the same "let the pager settle and draw a frame" helper, and one test hand-rolls its own loop over the pager's scroll instead. Tests should share one way of bringing a tab's page fully into place under the test host.

Today SymptomAssessmentSurveyTest, TrendFragmentTest and VirtualSpirometryResultsFragmentTest each define an identical private settle: idle the main looper for a second, then draw the decor view onto a bitmap-backed canvas. The draw is needed because the host draws no frames, and a ViewPager only moves its pages when it is drawn. MoreFragmentTest does its own thing. It looks up vpMain and calls computeScroll up to 60 times, with 16 ms idles, until scrollX matches currentItem times width. That is a second approach to the same problem, and it ties the test to the pager's id.

I'll put one public static settle(Activity) on AppHost next to screenshot, since it already renders the window. The callers switch to it, and MoreFragmentTest drops its loop and its ViewPager import. Drawing the whole window is more general than poking one pager. The bitmap needs the decor view to have a non-zero width and height, which should hold once the activity is started. AppHost needs imports for Canvas, Bitmap and shadowOf. The existing tap-then-assert tests already pin the behaviour down.